The support and wallet tests launch SupportActivity and WalletActivity directly, so they never check that a user can actually reach those screens. If the options menu on the main (welcome) screen stopped opening them, or the wallet stopped sending logged-out users to the login screen, these tests would still pass. The tests should reach both screens the way a user does, from the main screen's options menu. For the wallet they should also confirm that a logged-out user is sent to login, and that a logged-in user gets the transaction list.

Right now ticketRepliesShownAndMarkedSeen and walletTransactionsListedWithSigns build SupportActivity and WalletActivity with Robolectric.buildActivity and check the lists they render. That covers list contents and row order. It says nothing about navigation: the menu items action_support and action_wallet on WelcomeActivity could be wired to the wrong screen, or to no screen, and both tests would stay green.

I plan to add one helper that builds WelcomeActivity, clicks the given menu item through its shadow, and reads the Intent it starts through the existing nextStarted helper. It then builds whatever activity that intent names, passing the intent along, and returns it. I could hardcode the expected class for each item, but resolving the class from the intent's component tests the real behaviour. It also means the same helper handles the wallet case where the menu leads to LoginActivity instead. Resolving the class by name means the helper may throw checked exceptions, so both tests need to declare throws Exception. I also need imports for Intent and assertTrue.

The wallet test should pin the login gate. With prefs.setLoggedIn(false), the wallet menu item should land on a LoginActivity. After setLoggedIn(true), the same item should open the wallet list with four rows whose signed amounts stay as they are. The support test keeps its ticket assertions and only changes how the screen is opened. One thing to watch: starting a fresh WelcomeActivity on each call must not leave state that affects the next call. Building a new instance each time probably avoids that. Separately, the settings test gets a check that its frame container holds only the settings fragment.